The `newInstance` factory in `EditTracksFragment` uses unclear local names such as `locFragment` and `bndl`. These are among several odd or misspelled identifiers across the codebase. They should read plainly so the code is easier to follow, and the fragment's behaviour and arguments must not change.

`newInstance(String playlistId, String title)` builds an `EditTracksFragment` in a local called `locFragment`. It fills a `Bundle` named `bndl` with the playlist id under `KEY_PLAYLIST_ID` and the title under `TITLE`, calls `setArguments`, and returns the fragment. The logic is fine. Only the names are awkward: "loc" and "bndl" are unclear abbreviations that a reader has to decode. I'm renaming them to `fragment` and `args`, which is the usual Android pattern for a fragment factory. This is part of a wider naming cleanup that also fixes `mamber` and `isAPublic` elsewhere.

I'm not changing anything else. The keys, the values and the order of the calls stay the same, so whoever reads the arguments later probably needs no change. Everything renamed is local to this method, so nothing outside it references these names. A test could check that the returned fragment's arguments still hold `playlistId` under `KEY_PLAYLIST_ID` and `title` under `TITLE`.